The by-the-hour itinerary warning still uses the old plain banner composable. Other combined-booking screens are switching to the shared info banner, so this warning should use it too. That keeps banners looking and behaving the same and lets the old one be dropped.

Inside ByTheHourSingletons, the Column draws the "scheduled only" warning with BannerSurface, passing the string through a `text` parameter. It then adds horizontal padding of 16.dp, fillMaxWidth, and probably the "byTheHour_infoWarning" test tag that the comment says UI tests look up. The same move to InfoBanner with a `message` argument is happening in the vehicle option selection banner and in the info banner preview. So I want this call site to match, and the old component can probably be retired once every caller has moved.

I only change the import and the composable, renaming `text` to `message`. The modifier chain and the test tag stay exactly as they are, because renaming the tag would break the UI tests. I should still check that InfoBanner applies the modifier to its outer element, so the tag stays findable and the padding still lands where it did. A UI test that finds the node by that tag and shows the scheduled-only string would cover this.